The JD takeout device manager screen has no data-binding support in the app module. Its view model, activity and item bindings now point at the layouts activity_jdwm_device_manager, item_jdwm_device_m and item_item_jdwm_device_m, and the screen includes the shared top action bar. The app's binding mapper knows none of these layouts. Inflating them through data binding falls through to the mapper's default and produces the wrong binding class. The app's mapper needs to recognise these four layouts and create the correct binding for each, so the device manager screen, its rows, their buttons and the action bar all render.

Today the app module's DataBinderMapperImpl keeps a static LAYOUTS map from layout id to tag name. It also has a chain of layoutId comparisons that build the matching binding. Anything not matched falls through to `return new DialogMessageBinding(component, view)`. The device manager screen's layouts are in neither place, so inflating any of them would quietly give back a DialogMessageBinding, and any cast to the expected binding type would fail. layout_action_bar has a new LayoutIds constant and its own small ActionBarBinding, which has no variables and only tracks a dirty flag. It needs the same registration so the screens that include it get a proper binding.

I'll follow the existing pattern. I'll add four LAYOUTS.put entries, with tag names that match the layout names, and four more id checks placed before the fallback return. layout_action_bar maps to ActionBarBinding, activity_jdwm_device_manager to JdwmDeviceManagerBindingImpl, item_jdwm_device_m to JdwmDeviceItemBindingImpl, and item_item_jdwm_device_m to JdwmDeviceButtonBinding. I also need the matching imports. I'm not changing how lookup works. The catch-all fallback is odd, but changing it is outside this task.

The names have to line up. The view model now binds with BR.viewModel, BR.currentIndex and BR.lastIndex on these item layouts, and the binding classes must accept those variables. That is worth checking in their setVariable implementations. The two item bindings also now use ClickHandler.ClickCallback, and the row binding uses the bindingcollectionadapter2 OnItemBind, so their imports have to compile too. A test should inflate each of the four layouts through the mapper and check that it returns the exact binding class, not DialogMessageBinding. A second check should confirm the item layouts accept the viewModel and index variables.